When an invoice is fetched, item unit prices and tax rates come back as long binary expansions rather than the decimal values the service sent. For example, 0.1 becomes 0.1000000000000000055511151231257827... This breaks comparisons and totals and looks wrong to anyone displaying the amounts. Prices and tax rates should carry the decimal value from the reply. Separately, parsing should not overwrite the invoice's ID with nothing when no invoice ID is known.

Right now the item loop reads unitPrice with getDouble and taxRate with optDouble, then wraps each in new BigDecimal(double). That constructor keeps the exact binary value of the double, so every price or rate that isn't exactly representable turns into a long, ugly expansion. BigDecimal.valueOf(double) goes through Double.toString, the shortest decimal text that round-trips. That gives back the value the reply most likely held. Reading the fields as strings, the way quantity already is, would be even more faithful. But valueOf is the smallest change that fixes the visible problem, and it leaves the existing parsing and the optDouble NaN check untouched. Values with more significant digits than a double holds still lose precision. The missing, zero or negative taxRate cases still leave the item untaxed, because the check is still optDouble("taxRate") > 0.0.

The other issue is that setInvoiceID(mInvoiceId) runs unconditionally. If mInvoiceId is null, it replaces whatever ID the invoice object already had. I'll guard that call with a null check, so a null mInvoiceId leaves the existing ID in place. A test should parse a reply with unitPrice 0.1 and taxRate like 8.25. It should assert compareTo equality and the scale-sensitive equals against new BigDecimal("0.1") and new BigDecimal("8.25"). It should also check that a null mInvoiceId leaves the invoice ID unchanged.